On a product page, tapping "buy" bumps the cart badge at once, before the server has answered. When the server refuses the add, for example because the item is sold out, the badge still goes up (or appears showing 1), so it no longer matches the real cart. The badge should only ever show the cart's true count. A refused add must leave it unchanged.

Right now the buy click handler calls addShoppingCar and then changes the badge straight away without waiting. If cartCountView is GONE it is made visible with "1". Otherwise increaseCartCount parses the badge text and adds one, and that throws NumberFormatException if the text is not a plain integer. Neither path knows whether the server accepted the add, so a refusal such as "库存不足" still leaves the count inflated. The activity already has cart-count callbacks, including onCartCountFail, so the badge is probably meant to be driven by the server's answer. I'll check that a successful add does lead to a fresh count being fetched and shown. If it doesn't, the badge would just stay stale.

Rather than patch the local increment with a rollback on failure, I'll stop touching the badge in the click handler and delete increaseCartCount completely. The handler still sets addedToCart so that repeat taps only show the toast. That also stays true after a refused add, which is worth noting. A test should open the sold-out item with a cart count of 2, tap buy, wait for the "库存不足" toast, and assert the badge still reads 2.